The sign-in screen can crash after its view is torn down. This happens on back navigation or when state arrives late, and also when an invite-code submit state comes without a session. The screen should stop reacting once its view is gone. It should also skip the invite step instead of crashing.

Right now `SignInFragment` observes `viewModel.stateUpdates` with the fragment itself as lifecycle owner. So `handleState` keeps running after `onDestroyView`. `onDestroyView` unregisters the global layout listener and clears `layoutObserver`, but it leaves `binding` set. That holds onto a dead view hierarchy. A late state can then touch views or navigate from a fragment that has no view. On top of that, `InviteCodeSubmit` force-unwraps `state.session`, so a null session throws.

I'll switch the state observer to `viewLifecycleOwner` so it stops with the view. I'll null `binding` in `onDestroyView` next to the layout-observer cleanup. I'll also return early when the session is null rather than navigating. The `uiEvent` observer can stay bound to the fragment. Any code that reads `binding` outside the view lifecycle still needs a look now that it can be null. A test should rotate or navigate back and then emit a state, expecting no crash. It should also emit `InviteCodeSubmit` with a null session and expect no navigation.